The gallery screen is written against opaque names that are hard to read or maintain: an unclear base class, an item animator class, a one-letter RecyclerView method, and an ad manager teardown call that does not match the rest of the project. I want it to use the standard AndroidX activity and RecyclerView APIs so it reads clearly and matches the other screens. Its behaviour should stay the same.

Today AppGallery extends `b_2`, imported from package `e`. It sets `androidx.recyclerview.widget.c_2` as the item animator and registers the `RecyclerItemClickListener` through `recyclerView.k(...)`. In `onDestroy` it calls `adManager.release()` before nulling the field. The grid setup is otherwise readable: a `GalleryAdapter`, a two-column `GridLayoutManager`, and a click that routes to `showAdThenShare`. These names are unclear and do not say what they do. Launch, PipCollage and PipShapes are moving to `AppCompatActivity` and the matching AndroidX or library types in this same pass, so this screen should follow. I map `b_2` to `AppCompatActivity`, `c_2` to `DefaultItemAnimator`, and `k` to `addOnItemTouchListener`. I want a plain mapping here, not a rewrite. For example, I am not moving the click handling into the adapter, because the position-based callback and `showAdThenShare` should stay as they are.

The teardown call becomes `adManager.destroy()`. I still need to check that `AdManager` exposes that method and that it frees the same resources `release` did. The null check and the nulling of the field stay, so a second `onDestroy` still cannot release the manager twice. A test should confirm the gallery still shows two columns, a tap still reaches `showAdThenShare` with the right position, and destroying the activity tears down the ad manager exactly once.